Each player activity keeps a helper that makes the current-time display blink while playback is paused, but it is called something different in every activity: progressUpdater, controlsHelper, loadingIndicator, frostingHelper and so on. Its companion flag is just as inconsistent. Maintainers want one name across all activities that says what the helper does, so the blink logic can be found and reasoned about.

In this activity the blink helper is a ControlsHelper field named progressUpdater, built around Audio74970BlinkRunnable. stopTimeBlinking stops it and makes currentTimeView visible, but only when both the helper and the view are non-null. startTimeBlinking starts it whenever the helper exists. Nothing here updates progress, so the name misleads. The sibling activities carry the same helper under other names, each just as unrelated to what it does. The boolean next to it is called stopRequested here, and other names elsewhere, which makes it worse. I am renaming the helper type to TimeBlinker, the field to timeBlinker and the flag to timeHidden, the same way in every activity. Keeping the old class and only renaming fields would leave "ControlsHelper" implying broader duties.

This is purely a rename. The null guards, the visibility call and the blink runnable stay the same. Every other reference has to move too, such as the receiver classes that reach into the activity fields and whatever reads or writes the flag. I'll grep for the old names. The type rename itself still needs a look wherever ControlsHelper is defined. A test should pin down that pausing still starts blinking and that stopping leaves the time visible.